In the HEIC-to-JPG conversion path, local variables have cryptic names like `ifo`, `fo` and a loop variable `i`. This makes the upload and database-update code hard to read. Rename them descriptively without changing behaviour, so the conversion flow is easier to follow and maintain.

In `updateRmGalleryHeicImagesInDB`, the realm transaction looks up the `RmGalleryItem` by id. It wraps `item.path` in a `File` named `ifo` and deletes that file if it exists. Then it replaces "heic" with "jpg" in `path`, `s3Path` and `fileName`. The name `ifo` says nothing about what the file is. It is the old HEIC file being discarded before the paths are rewritten, so `oldFile` fits, and the existing comment already describes it that way. The caller `convertHeicFilesIfAny` in the upload service has the same problem: the loop variable is `i`, which reads like an index, and the file is `fo`. I rename these to `item` and `heicFile`.

This is a pure rename. No logic, ordering, null handling or string replacement changes. The case-sensitive "heic" match stays as it is, and so does the rule that only a "success" result triggers the update. The new names must not shadow anything. Inside the `let`, the lambda parameter is already `item`, so `oldFile` avoids a clash there. No new test is needed. The existing behaviour (delete the old file, rewrite the fields) should simply still hold.